Calling reloadGraph on the graph fragment while it is detached from its activity, or before its view exists, crashes during UI setup. It should instead do nothing harmful and load the graph once a view is available, as its documentation promises.

Right now reloadGraph calls initUI unconditionally, ahead of the null-activity check. initUI looks up views through $() and then switches on ((BloodPressureActivity) getActivity()).type. When the fragment is detached, getActivity() is null, so reading type fails. When no view has been created yet, the view lookups have nothing to search. The existing comment already admits this, so the later "activity == null, mainView == null → return" guard never gets a chance to run.

I'll call initUI only when mainView is non-null, and have the switch read the fragment's own type field instead of reaching into the activity. That removes the activity dependency from initUI altogether, which is cleaner than adding a second null check on getActivity(). I still need to confirm where that field is assigned and that it stays in sync with the activity's type. Otherwise the chart label could show a stale target range.

A test should call reloadGraph with no activity and no view and expect it to return without throwing. With a view but no activity, it should run initUI, and quxian_text should get the text for the stored type.